When a hotel detail screen loads, the guest review count and the hotel name do not reliably show up in the screen's shared view model values. Both should reach the screen dependably once the hotel details arrive, so the header displays the correct count and name.

In HotelDetailUpdater, handling the loaded hotel detail runs several actions. ClearPagesAction gets the guestReviewsCount and RemoveSharedItemAction gets the hotelName, and both are dispatched with doOnIO. These actions probably write into HdSharedViewModel values such as guestCountValue and hotelNameText, which back the screen's UI. Setting those from an IO thread is the likely reason the values fail to show up or are unreliable. Values like this usually have to be set on the main thread, or posted there.

My fix is to dispatch these two actions with doOnUI instead. I am not changing the actions to post their values, because they may also touch other UI state. RatingItemAction and the other IO work stay on doOnIO, since only the count and name are in question. A null rating still becomes "". I need to check whether the actions do any blocking work that would now run on the main thread. A test should open a real hotel, wait until guestCountValue is non-null, and assert that it equals the hotel's guestReviewsCount and that hotelNameText holds the expected name.